The accessor on the camera relocator tile that supplies the camera pan value has a name calling it a speed, but the value appears to be used as a pan time when the physics controller passes it to the player's camera relocator. Readers tuning levels get misled. I want names that describe what each value is, with no change in game behaviour.

When the dragon touches a SolidPlatform or IcePlatform, the physics controller copies the contact's body position into a local named temp. It then breaks the platform only when the dragon's y exactly equals that y. The Stalactite branch does the same with its own temp. Neither local adds meaning, so I will read getBodyPosition().y inline. The exact float match stays as it is, along with the sound and the setToBreak and setDestroyed calls. A nearby tile branch activates a CameraRelocatorTile and passes its offset position, its getPanSpeed() value and its zoom to player.setCameraRelocator. The method returns the tile's pan field, which is probably a duration, so "speed" is the wrong word.

I will rename the accessor on the tile itself rather than only adding a comment at the call site. That fixes every caller, and I still need to check for other callers. Renaming the field or the setCameraRelocator parameter could follow. A test should pin down that the relocator still receives the same value, and that platforms and stalactites at equal y still break.